The WeChat agent class is named CleanerViewModel, which says nothing about what it does: login, sharing and progress handling for WeChat. Its users, such as the emoji share task, should refer to it by a name that matches its purpose, so the code reads clearly and is easier to maintain.

EmojiShareTask holds a CleanerViewModel agent and a CleanerViewModel.ShareListener. On the UI thread it sets agent.shareListener, builds a WXEmojiObject from the path, and calls the static CleanerViewModel.sendMessage with title, description, scene and thumb. The agent is the WeChat SDK facade, not a cleaner or a view model, so the name misleads anyone reading the share and login code. I am renaming the class to WeChatAgent and updating every reference. In this task that means the field types, the constructor parameters and the static sendMessage call. The behaviour and the argument order stay as they are.

The same rename has to reach the sibling share tasks (image, webpage), ShareThread, UserInfoFetchTask, TokenCallback, AuthResponseHandler and the progress Runnable. Nested types such as ShareListener, ProgressHolder and LoginCallback keep their names, but ShareCallback becomes AuthCallback, and they are now reached through WeChatAgent. I will do it as a whole-project rename so no stale import or reference is left. The key check is that everything compiles. A test should confirm that an emoji share still sets the listener and sends a WXEmojiObject with the given path and thumb.